The admin SOAP binding's contact-type name-to-id mapping is shared by every instance of the class and is filled in place, so another caller can see it half-populated and a lookup can come back empty or wrong. It also keeps one instance's data for all the others. Separately, updating an operator fails when the operator has no contact info list. Each instance should build and expose only a complete mapping of its own, and updating an operator with no contact info should work.

Right now `contactTypesNameIdMapping` is a static Hashtable. `getContactTypesNameIdMapping` assigns a new empty table to the field first and only then fills it from `getContactTypes()`. Because the field is static, every `AdminSoapBindingImpl` shares it. The per-instance `contactTypes` Vector sits right beside it, so the mapping can be filled from one instance's contact types and then used by every other instance. Since the empty table is published before it is filled, a second caller that arrives mid-build sees a non-null field, skips the build, and gets a partial table. If `getContactTypes()` throws, the empty table stays cached for good.

I'll make the field an instance field, like `contactTypes`. I'll build the table in a local variable and assign it to the field only after the loop finishes. That way the field is either null or complete, and an exception leaves it null so the next call tries again. I'm not adding synchronization: two racing callers may both build the table, but each gets a complete one, and this is cheap. I still need to check whether anything reads the old static field directly, probably nothing outside this class.

In the operator update path, `resolveContactIds` is handed `dmisOperator.getContactInfoList()` without a check. If the translated operator has no contact list, that call probably fails. I'll guard it so the list is only resolved and reset when it is non-null; otherwise it stays null and the update message is sent as before. Tests should cover updating an operator whose contact info list is null, and should confirm that the mapping returned is fully populated and separate for each instance.